The click listeners that build analytics events still depend on helper types with opaque names: `xu.k_2` for key/value pairs, `xu.t.a` as the "nothing" result, and `iterables.g0_2.v2` to turn pairs into a map. Other screens already build their event properties with the standard Kotlin pair, unit and map-building APIs. This file should do the same, so the code reads clearly and the odd helpers can eventually be dropped. Every tracked event must keep its name, keys, values and key order exactly as today, so that analytics dashboards see no difference.

`SwitchClickListener` builds analytics payloads in three places. In each one it fills a fixed-size `k_2[]` array of key/value pairs, passes the array through `g0_2.v2`, and hands the result to `trackEvent`. The partner pre-fill branch has five pairs: action, default_message, location, message and pre_fill. The premium-bought branch has three: action, location and message. The cross-sell settings branch has two: location and url. There is also the time-picker branch, which stores `t.a` in a local `shown` variable only to mark that an existing bottom sheet was shown, so the fallback that creates a new `TimePickerBottomSheet` gets skipped.

The names `k_2`, `t` and `g0_2` say nothing about what they are. From how they are used, `k_2` is clearly a pair, `t.a` a unit singleton, and `g0_2.v2` a varargs "pairs to map" function. Similar call sites in other files are moving to `kotlin.Pair`, `Unit`/`Unit.INSTANCE` and `mapOf`, so this file should follow. Since it is Java, the equivalents are `kotlin.Pair`, `kotlin.Unit.INSTANCE` and `kotlin.collections.MapsKt.mapOf`, which accepts a `Pair[]` as its varargs argument.

I could wrap event building in a small helper or switch to a builder. I'm not doing that. The point is to swap identical semantics without touching control flow, and keeping the arrays and their index order leaves the existing comments accurate. Those comments cover default_message always being null, the StringBuilder itself being passed as the message value, and the pre_fill state being re-read from the binding. Order also matters for dashboards. Assuming `g0_2.v2` produced an insertion-ordered map, `mapOf` with several pairs gives a `LinkedHashMap`, so the iteration order of the keys probably stays the same. I should still confirm that `g0_2.v2` behaved that way, and that it had no special handling for an empty or single pair. The two-, three- and five-element calls here never hit those cases anyway.

Some edge cases need care. Null values, such as default_message, pre_fill when `listState` is null, and possibly a null `crossSellSettingsBanner.link`, have to survive. `mapOf` accepts null values, so that's fine. The message value in the pre-fill branch is a `StringBuilder` object and not a string. I'll keep it that way deliberately, because a change in value type would be a behaviour change outside this task. In the time-picker branch, `Unit.INSTANCE` is non-null just as `t.a` was, so the `shown == null` fallback still fires only when there is no existing sheet.

The imports change from `xu.k_2`, `xu.t` and `iterables.g0_2` to `kotlin.Pair`, `kotlin.Unit` and `kotlin.collections.MapsKt`. The `trackEvent` signatures on `TrackingViewModel` need a look to confirm they take a `Map` that `mapOf` satisfies without a cast. Raw `Pair[]` with `new Pair<>` elements compiles with only unchecked warnings, the same as the raw `k_2[]` did. `ActionClickListener`, `BannerHomeFragment`, `MessageActivity` and the splash fragment are being converted in the same pass, and the remaining uses of these helpers elsewhere need to be found so they can be dropped later.

A test should check, for each of the three branches, the exact event name ("Pairing Screen Interaction" or "Cross-sell Offer Opened") and the map passed in. That means the full key set in order, with null kept for default_message and for pre_fill when no state is present, and the url carried through for the cross-sell event even when the activity is null. A separate test should confirm that the time-picker path reuses an existing sheet and builds a new one only when none exists.